This Baidu download tips dialog, like its sibling dialogs, reaches its view binding through Java-style getMBinding() calls. That reads awkwardly in Kotlin and is out of step with the rest of the dialogs. It should use plain property access and keep the cancel and confirm behaviour exactly as it is now.

In initView, BaiduDownTipsDialog calls getMBinding() three times. It wires tvCancel to call onBtnClick?.cancel() and then dismiss(). It wires tvConfirm to pass checkTips.isChecked to onBtnClick?.confirm() and then dismiss(). Nothing here is broken. The getter call is simply the non-idiomatic form, and the base dialog's binding accessor probably needs a look to confirm it can be reached as the mBinding property. I could cache the binding in a local val instead, but the up-tips, upgrade, share and partition dialogs all move to mBinding in the same way, so I keep this dialog uniform with them.

The one ordering detail to preserve is that the checkbox is read before dismiss() tears the dialog down, so the confirm lambda keeps that order. A null onBtnClick should still just dismiss. A test should check three things: confirm reports the current checked state, cancel calls cancel, and both buttons close the dialog.